Two of the farm reply commands, 25377 and 25380, are dispatched to each other's handlers, so their payloads are read with the wrong parser. Each reply should reach the handler that matches its layout, and after a plant pick the farm timing state should be refreshed again.

The dispatch table in PacketDispatcher routes command 25377 to FarmProtocol.handleInfoResponse and 25380 to FarmProtocol.handlePickResponse. Judging by what each handler parses and stamps, the method bodies match the other id. FarmProtocol.requestPlantPick zeroes plantListTime before sending REQ_HUBU_PLANT_PICK, and the comment there says the pick reply stamps plantRequestTime instead. With the current routing, the field cleared by a pick is probably never set again. The method names are misleading here: handleInfoResponse is the one that fits the pick reply's layout and stamps plantListTime again.

I could rename the two methods or swap their bodies. Swapping the two table entries is smaller, though, and leaves every other caller of these methods untouched, which still needs a quick check. The comment in requestPlantPick also has to change so it says the pick reply goes through handleInfoResponse and stamps plantListTime again. A test should dispatch each id and assert which method runs, and check that after a pick reply plantListTime is no longer zero.